The resident registration tests tick the agreement checkbox by setting its state directly. That skips what a real user does, so any click handling tied to the box never runs, and the tests can pass while a tapped agreement would not work. The tests should tick the agreement through an actual click. They should still leave it ticked when it already is.

In ResidentTest, both the inline registration flow and the register helper cast the chk_agree view to CheckBox and call setChecked(true) before clicking btn_regist. That changes the widget's state programmatically rather than through a user tap. Whatever the activity hangs on the checkbox's click is bypassed, so the test is not checking the path a user takes. I want the tests to drive the box through click(host, R.id.chk_agree), the same way they already press buttons.

A click toggles, though. If the box is already ticked, clicking would untick it and registration would then fail. That could happen if the screen is reused or if it starts checked. So I check isChecked() first and click only when the box is unticked. I put that in one small helper used by both call sites so the two flows can't drift apart. The settings tests are getting the same guard for the side menu, clicking btn_left only when btn_setting is not shown. A test should confirm that registration still reaches the name-confirm popup and ends with the expected user level.